The compose screen lets people type and append text, but nothing can send the result anywhere. Users need to post what they wrote either to a specific group on a relay or to the general feed. After posting, the field and the saved draft should be empty. Blank or whitespace-only text must post nothing. Separately, the screen needs a way for interested parts to register and unregister for its visibility changes.

Right now ComposeViewModel holds the typed text in inputState, along with a draft copy in draftText and the groups list. Its append helper adds a suffix on a new line, or replaces the text when it is blank. Nothing ever takes that text out. I'll add a submit that takes a destination, where a null group means the feed. It trims the text and returns early if nothing is left, which matches the isBlank rule the append helper already uses. Otherwise it appends the destination and body to an outbox StateFlow, then clears both inputState and draftText. I build the outbox as a new list each time, so the flow's value changes on every submit and the order stays oldest first. I'm keeping the actual relay send out of the view model so it stays decoupled and easy to test. A plain text alias over inputState gives callers a clearer name for the same flow.

For visibility, I'll keep listeners in a CopyOnWriteArrayList so that adding or removing one during a notification doesn't break the loop. Whether something actually fires those listeners on resume and pause still needs a look.

Tests should check that:
- blank and whitespace-only text leave the outbox and the field untouched;
- bodies are trimmed and queued in order with their destination;
- text and input are the same flow.